Content fetches such as bundles, titles, seasons, series and artwork are still requested through the general app session everywhere, including in PageDataLoader. These calls should go through the service locator's content manager instead, so content retrieval is owned in one place and the app session no longer serves as a catch-all.

PageDataLoader calls ServiceLocator.getInstance().appSession.fetchBundle in two places. The first runs when an entry has no subscription and passes e.year, resolveMaxResolution(e) and null. The second passes metadata.year, CoreUtils.getVideoResolution(metadata) and null. The comments there say the fourth argument falls back to 4 when allowedIds is null or empty, and that the transaction type defaults to FVOD here. Neither comment is about which object serves the call. I only swap the receiver to contentManager and leave the arguments and callbacks alone. Those defaults live in the call sites, so they stay as they are.

The same swap is needed at every other appSession fetch site: the series trailer view model, the season, live and series loaders, ProductDetailsLoader, the getting-started screen (including the resolve call), PlaybackHelper and BasePageConfigPresenter. A partial move would leave two routes to the same requests. Before relying on the swap, I still need to check that contentManager exposes every one of these fetch methods with the same signatures and BaseSession.Callback types. A test should check that fetchBundle is called on contentManager with the same year, resolution and fallback arguments as before.